When the Instagram rank task follows a redirect, it opens a new connection without closing the old one. The follow-up request also has no timeouts, so a stalled server can hang the background task indefinitely. Connections should be released, and the redirected request should give up in reasonable time.

In the redirect branch, the code reads the Set-Cookie header from the first response. It then reassigns conn to a fresh HttpURLConnection for newDocumentURL and never disconnects the original. After the image stream is read and closed, the final connection isn't disconnected either. The new connection carries no connect or read timeout. The first connection probably has its own timeouts set earlier, but the redirect target inherits none, and a slow host can block the AsyncTask forever. Meanwhile onPostExecute never gets the chance to report onResponseFail.

I'll call disconnect on the old conn right after grabbing the cookies and before reassigning it. I'll give the new connection 15000 ms connect and read timeouts, and disconnect conn once the stream work is finished. A try/finally would be tidier, but the early-return paths would need a look first, so I'm keeping this change small. A test should check that a redirect to a host that never answers ends in onResponseFail instead of hanging.